The upgrade click handling still goes through the old UpgradeHelper entry point, but the upgrade manager is now exposed through UpgradeApi.INSTANCE. The dialog's download button should register the dialog as a listener and start the download through that current entry point, so the upgrade flow keeps working.

In mode 0, UpgradeClickListener starts WorkService and then adds obj1 to UpgradeHelper.INSTANCE.listeners and calls UpgradeHelper.INSTANCE.startDownload(obj2, false). In mode 1 it dismisses the dialog and then evaluates UpgradeHelper.INSTANCE!!, which does nothing useful. UpgradeDialogManager is being moved to UpgradeApi.INSTANCE cast to PlatformUpgradeMgrIml (imported there as DefaultUpgradeManager) for pause, resume, retry, install and open-url. So this listener should use the same instance and cast. Otherwise the click path and the dialog might talk to different managers, or to an entry point that is going away.

I cast UpgradeApi.INSTANCE to UpgradeApi.PlatformUpgradeMgrIml in the same way the dialog does. I also cast obj1 to UpgradeDialogManager and obj2 to UpgradeResponse as non-null types. This means a null response or a null obj1 now throws at the cast, where before it passed a nullable value on. I drop the stray INSTANCE!! in mode 1. A test should check that a mode-0 click registers the dialog as a listener and calls startDownload with false. It should also check that a mode-1 click only dismisses the dialog.